The Robolectric job tests carry codes such as G1–G5 and X1/X2 in their test names, class doc comments and inline comments. These codes refer to some outside numbering that a reader of the code cannot look up, so `g1g4AccountCheckPushRegistrationAndSessionErrors` or `x1CameraScanLeadsToJoin` reads as noise. The tests should be named and documented only by what they check. The goal is that test reports and the sources explain themselves without a key. Test behaviour must not change.

In `BackgroundJobsTest`, the class doc opens with "G1-G5:". The three test methods are prefixed `g1g4`, `g2g3` and `g5`. An inline comment in the account check test starts with "G4:". The descriptive part after each prefix already says what the test covers: the account check with push registration and session errors, the guest update sheet with later, download and install, and image upload to the server's slots. The codes add nothing a reader can act on, and they appear in test report names. `ScannerJobsTest` has the same pattern, with `x1`/`x2` prefixes and an "X1 … X2 …" class doc.

I plan to drop the code prefixes and keep the descriptive remainder in lower camel case. That gives `accountCheckPushRegistrationAndSessionErrors`, `guestUpdateSheetLaterDownloadAndInstall` and `imagesUploadedToTheServersSlots`. I also strip "G1-G5:" from the doc and "G4:" from the comment, leaving the rest of each sentence as is. I choose removal over mapping each code to a longer phrase because the names already carry the meaning. In the scanner class the doc needs rewording, because there the codes were the subjects of the sentence. It becomes "An album's QR code scanned with the camera, or found in a picked picture, leading to the join sheet."

Nothing calls test methods by name from code. The only thing to check is that no CI filter, script or docs still refer to the old method names or the G/X codes, and I should search the project for them. The annotations and bodies, such as `@Config(shadows = [SignedPackageManager::class])`, stay untouched. No new test is needed. The existing tests should pass exactly as before under their new names.